The Alipay success path in the web screens test only works by flipping a global static switch on the Alipay activity, which puts a test hook in app code and shares state between tests. The test should cover a paid answer without any such switch.

Today the test first checks that payByAlipay yields "javascript:pay_error();". It then sets AlipayActivity.sPaid to true, runs payByAlipay again expecting "javascript:pay_success();", and resets the flag in a finally block. That static is mutable state living in the activity class only so tests can steer it. If a test fails or runs in parallel, it can leak across tests, and the activity ends up carrying behaviour that exists only for tests. I want the activity to stay as it is and never pay. The test should hand the store the paid answer itself, the way the WeChat Pay part of the same test brings the store back with its result.

So I call page.setAlipayInfo with sample order data. I take the intent the store actually started via getNextStartedActivityForResult, so the request code matches what the store expects. I feed it back through receiveResult with ShangcheUserStore.ALIPAY_RESQ_SUCCESS_CODE. Then I assert that the web view's last evaluated JavaScript is "javascript:pay_success();". The existing error check through payByAlipay keeps its current form. This pins down that a success result code from the Alipay activity is turned into the pay_success callback. With the flag gone from the test, sPaid can probably be dropped from AlipayActivity, but any other code that reads or sets it still needs a look before removing it.